When a lesson's download fails in the lessons list, nothing useful happens. Failures include fetching a video URL, fetching Wistia metadata, or a download status that reports an error. The download button is left in its in-progress or intermediate state, and the user gets no message. Only the SCORM progress error currently shows a toast. I want every download failure path to put the button back to its normal state and show the same "error_processing_request" message. That way users know the download didn't work and can try again instead of staring at a stuck button.

The download listener on each lesson's `ProgressDownloadButton` branches by media type. For the plain video path, the failure callback passed alongside the success lambda is an empty `{}`. For Wistia, the failure lambda calls `onWistiaRequestFailed(call, t)`, whose body is empty. In both observable status handlers, an error status is only logged and the subscription disposed. Only the SCORM_V2 branch shows a toast on error, and it does not reset the button. In all of these cases the button stays wherever the click left it.

I'll introduce one helper that takes the button, resets it, and shows the translated "error_processing_request" toast. Every failure path then calls it, so the behaviour is uniform and the toast text isn't duplicated. The SCORM branch's inline `Toast.makeText` collapses into that helper. The helper reads `context` and returns early if it is null, instead of using `requireContext()`. Failures can arrive after the fragment has detached, and crashing on a late network error would be worse than the original bug.

Threading matters. The Wistia `fetchMetadata` callback takes an OkHttp `Call` and an `IOException`, so it probably runs on a background thread. The video URL failure callback likely does too. Both therefore hop to the main thread through `activity?.runOnUiThread`, which also quietly does nothing if the activity is gone. The observable error branches and the SCORM error callback are presumably already delivered on the main thread, since the existing code there touches UI directly, so I call the helper directly there. I'm keeping `onWistiaRequestFailed` as is rather than folding the reset into it, so its signature stays unchanged.

Tests should check that each failure path (video URL failure, Wistia request failure, SCORM progress error, and both error-status branches) leaves the button in its reset state and shows the toast exactly once. They should also check that a failure arriving after the fragment detaches does not crash.